When an update is available and the user taps "立即更新", the APK downloads, but the installer never opens on Android 7.0 and newer. The app hands the downloaded file to the system as a plain file path, and these versions refuse that. The user should land in the system package installer after the download finishes, so updating through the app works on current devices.

Util.InstallApp builds an ACTION_VIEW intent with Uri.fromFile and the package-archive MIME type, and already adds FLAG_GRANT_READ_URI_PERMISSION. From API 24 (N) onward, passing a file:// URI to another app throws, so the installer never starts. I'll keep Uri.fromFile below N. From N up I'll get the URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider". That matches a provider I expect in the manifest, but I still need to confirm the declaration and its paths cover where UpDateInfoUtil writes the APK. The read-grant flag is already there, which is what the content URI needs. I prefer this over relaxing the StrictMode VM policy, which only hides the file-URI exposure check.

The existing MainActivityTest update test checks the dialog text and that the downloaded bytes are "APK". I'll extend it. First tell the shadow package manager the app may request package installs, so the install step isn't diverted to a permission screen. Then keep the MainActivity returned from start() and read its next started activity. The test should pin the type as application/vnd.android.package-archive and the data scheme as "content", which proves the FileProvider path is taken.